The step-detection code in the sensor listener is hard to follow because two of its countdown fields have misleading names. Double_Temp_i is a long, not a double, and it has nothing to do with a temporary index. Int_Step_Temp_Timer is a double, not an int. Anyone tuning the peak-detection or step-buffering thresholds has to work out from scratch what each counter does. I want these two counters to have names that say what they control, with step counting behaving exactly as it does now.

The listener decrements two counters once per smoothed sample. Double_Temp_i, declared as a long, gates peak acceptance: a peak counts only when Bool_gSummit is set, Double_Temp_i is below 1, g1 exceeds 0.09 and Int_Cross_Zero is positive. After an accepted peak it is set to 30 if g1 is above 0.5, otherwise to 45, so it blocks new peaks for that many samples. Int_Step_Temp_Timer, declared as a double, measures the gap between accepted peaks. It is reset to 100 on every accepted peak. The buffering logic checks whether it is still positive: while it is positive, Int_Step_Temp_Record accumulates, and once the record reaches 10 it is added to Int_Steps_Count and set to -10, after which each peak adds one step directly. If the counter has run out, the record restarts at 1.

The problem is only in the names. Double_Temp_i suggests a double-typed temporary index. Int_Step_Temp_Timer suggests an int and says nothing about which gap it measures. Even the existing comment has to explain that Double_Temp_i blocks new peaks. I will rename them peakBlockCountdown and stepGapCountdown, which describe their roles and follow normal Java casing. I will also update the comment that mentions the old name.

I am deliberately keeping the declared types, long and double. Making the gap counter an int, or the block counter a double, would look tidier. However, it would touch arithmetic and comparisons such as stepGapCountdown > 0 and peakBlockCountdown < 1, and this change is meant to have no behavioural effect. Other fields could use the same treatment: Int_Cross_Zero, Int_Step_Temp_Record and Int_Steps_Count all have the same style. I am leaving them for now to keep the rename small and easy to review.

Both fields have no access modifier, so they are package-private. Code elsewhere in the same package could read or write them. Before renaming I need to search the project for Double_Temp_i and Int_Step_Temp_Timer and update any other uses, or the build will break. Reflection or string-based access seems unlikely, but I will check for it too. The Chinese comments on those lines stay as they are. Every comparison and reset value (0, 1, 100, 30, 45) must stay exactly the same, and both decrements must stay in the same place within the per-sample block.

A test should pin down that step counts do not change. The most useful check is to feed a fixed sequence of smoothed acceleration samples to the listener and compare Int_Steps_Count against the current results. The sequence should include a run of at least ten peaks spaced under 100 samples apart, which should produce a single jump of ten followed by single increments. It should also include a gap long enough for the gap counter to expire, which should restart the buffer and drop a partial count. Finally, it should include peaks closer together than 30 or 45 samples, which should be rejected depending on whether g1 exceeded 0.5.